The utility that decides whether a launch of the scan-result screen may proceed is going under a new class and method name. This screen still refers to the old ones, so it has to follow the rename while keeping the same behaviour.

Today onCreate builds an ActivityValidator and calls validate(this). If that returns false the activity calls finish() and never creates a fragment. Otherwise it builds a ScanCodeLoginFragment and hands it the intent extras. The helper is being renamed to ActivityChecker, with isAllowed as the method, so this activity must switch both the import and the call. Once the old name is gone, this file probably stops compiling. I could keep a thin ActivityValidator alias that forwards to the new class. I'd rather not, because it leaves two names for one check and invites new callers of the old one.

The negation and the finish() on a rejected launch stay exactly as they are. Only the type and the method name change, and the local variable keeps the name wrapper. Any other callers of ActivityValidator in the project still need a look, since they would break the same way. A test should check two cases. A rejected launch finishes with no fragment attached. An allowed launch attaches ScanCodeLoginFragment carrying the intent's extras.